When I look away from a tree and then back at the same log within a moment, the chop preview does not appear straight away. It shows up only after a short lag. The preview should appear at once whenever a log is targeted while nothing is displayed.

Right now the connected-log search in TreePreviewRenderer reruns only when the crosshair moves to a different block than currentTargetPos, or when more than UPDATE_INTERVAL has passed since lastUpdateTime. Probably some other path clears currentPreviewBlocks, for example when the crosshair hits no block, without resetting currentTargetPos or lastUpdateTime. If the player then looks back at the same log within the interval, the position matches and the time check fails. The search is skipped, so nothing is drawn until the interval runs out.

I'll add currentPreviewBlocks being null as a third trigger for a rerun. I won't reset currentTargetPos wherever the preview is cleared, because that means tracking down every clearing path. The cost stays small. Non-log targets are already rechecked every frame, and isLog stays the first check. I still need to check whether findConnectedLogs can ever return null for a log. If it can, the search would run every frame. A test should look at a log, clear the preview, look back within the interval, and expect the preview in that same frame.